SparkView's load status is sometimes reported as a success when the page actually failed. This happens because the kit still signals that loading finished after a failure. Some error callbacks also never mark the status as failed. Performance reporting needs to reflect failed loads correctly.

Right now the listener in SparkView sets loadStatus to LOADING on start, to SUCCESS in onLoadFinish, and to FAIL only in onLoadFailed. The kit probably calls onLoadFinish after a failure as well. When it does, onLoadFinish overwrites FAIL with SUCCESS, so failed loads get recorded as successful. There are also other error paths, onLoadFailedWithReason and onReceivedError, that leave the status untouched.

I'll make onLoadFinish set SUCCESS only when the status isn't already FAIL, and add a short comment explaining why. I'll also override the two extra error callbacks so they set FAIL. I'm relying on the LOADING reset at start to clear a stale FAIL before a new load. I won't reorder callbacks or track a separate flag, because the status field is enough.

Tests should cover these cases:
- A failure followed by finish stays FAIL.
- Each error callback sets FAIL.
- A normal finish gives SUCCESS.
- A new load after a failure can still reach SUCCESS.